The wrapper methods in ProductApiImpl have names that don't match the endpoints they call. Something named like a delete sends an add-unit request, and a "disable" updates a colour. Screens such as the stock list pick a method by its name, so anyone reading them can't tell which request goes out. Each wrapper should be named after the endpoint it reaches, and every caller should use those names. Behaviour must not change.

In AllStockActivity, loading the product master list calls getProductInfoList, which actually forwards to the service's listProductGroups. The unit list goes through getProductInfoPage, which forwards to listProductUnits. The multi-unit branch goes through getProductSummaryPage, which probably forwards to listMoreProductUnits. The rest of ProductApiImpl has the same drift: removeProduct calls addProductUnit, disableProduct calls updateProductColor, and updateProductStatus calls addProductCustomer. The cheapest fix that removes the confusion is to give each wrapper the exact name of the service method it delegates to. I could instead rewrite the doc comments or add aliases, but then the mismatched names would stay in use. Renaming to the service name also makes any future mismatch obvious at a glance. The short Chinese comments above some wrappers will still describe the old meaning, so they need a look as well.

getProductInfoList and getFunProductList carry @Override, so the ProductApi interface has to be renamed in step. So do callers holding the interface type, such as productService in SelectProductActivity and apiService in SelectProductWithAliasActivity. StockDetailActivity and ProcessingReceiptActivity need the same call-site updates. The compiler will catch any call site I miss. This is a pure rename: parameters, return types such as ApiResponse<List<FilterItem>>, and the subscriber handling stay as they are. A test should pin down that each wrapper still calls the same underlying service method it called before the rename.